When some screenshots fail to upload while editing a sell listing, the screen still submits the listing. The failed images are silently dropped, so the seller ends up with missing pictures and no warning. If any upload fails, the submit should stop, the progress dialog should close, and the user should be told to retry.

Right now the onSuccess callback on ClientOssService receives both a success list and a failure list, but it only uses success. It converts those entries to URLs with getFileUris, merges them with the remote "http" entries already held in screenshots, and carries on submitting. Any local file that shows up in failure simply never reaches allUploadList, and the comment even says failed files are left out of what is submitted. A partial failure therefore looks exactly like a clean upload. The only place the dialog is dismissed with an error is onFailure, and onFailure probably doesn't fire for per-file failures.

I'll check failure at the top of onSuccess. If it is non-null and non-empty, I dismiss progressDialog when it is showing, show a toast asking the user to retry, and return before any list building. A null failure list is treated as no failures. I'm choosing to abort rather than submit the partial set and warn, because a silently shortened image list is the actual complaint. The comment describing failed files being excluded needs updating so it matches the new behaviour. A test should feed a non-empty failure list and confirm that nothing is submitted and the dialog closes. It should also confirm that an empty failure list still submits the remote URLs together with the uploaded ones.